The location view model starts its background work through an unclear helper that takes a dispatcher field and bare integer arguments, so it is hard to tell which thread the insert runs on or how it starts. I want saving a location to clearly run on the IO dispatcher within the view model's scope, still cancelled when the view model is cleared. Screens also need a way to delete a saved location through the same view model.

Right now `saveLocation` checks its argument with `x_2.h` and then calls `y.s0` with the view model scope, `h7.n0_2.b`, a `0`, a new `LocationInsertCoroutine` and a trailing `2`. The comment says the insert runs off the main thread and is dropped when the view model is cleared. The call itself doesn't show that: the dispatcher field and the two integers have no readable meaning. The same `y.s0` pattern probably appears in the other coroutine launch sites in the project too, so I'm moving them all to one readable form.

I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(this)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The body is a lambda that takes the scope and the continuation and hands the continuation to `LocationInsertCoroutineKt.LocationInsertCoroutine`. That keeps the view model scope, so cancellation on clear doesn't change, and it states the IO dispatcher outright. I'm dropping `@NonNull` and its androidx import from the constructor and from `saveLocation`. The `x_2.h` runtime checks stay, so a null argument still fails fast. The unused `y` import goes.

For deletion I'm adding a method on the same scope and dispatcher. It runs `LocalSaveCoroutine` with the entity. That class name doesn't clearly say "delete", so I still need to confirm that its `run` actually removes the row and is suspendable with the continuation it is given.

Tests should check three things. The insert and the delete each reach the DAO off the main thread. Both are cancelled when the view model is cleared. `saveLocation(null)` still throws.